The avatar upload listener in the user info screen is written against opaque short-named types (p_2, s_2 and a method a), not the Qiniu SDK's public completion-handler API. It should use the real Qiniu upload API so the code reads clearly and builds against the published SDK.

Right now AvatarUploadListener implements an interface named p_2 from a package called by, and overrides a method a(String, s_2, JSONObject). What it does is clear enough. It logs the key and response, then starts the crop step only when the response is non-null and has a "key". The type names, though, say nothing. Since it lives under Qiniu's http package, s_2 is probably the upload response info, and p_2 the completion handler. I'll switch to UpCompletionHandler and its complete(String, ResponseInfo, JSONObject) method and leave the body alone, so a null response or a missing key still ends the avatar chain.

Doing this in one file alone is no use. UserInfoRecord.uploadAvatar has to move to Configuration.Builder and UploadManager.put, and the same migration applies to AvatarUploadCallback, ImageUploadCallback, MeFragPresenter and ImageUploader. The check that matters is compiling against the SDK: complete must really override, and the same key, response and data must still be passed through.